Test setup is scattered across the suite. OnlineRedTest and HomeTest each turn ButterKnife's tap switch back on by themselves, and ReminderTest installs and resets its own Rx clock. Every job test should get this setup from the shared base, so individual tests stop copying it.

Right now OnlineRedTest has a @Before that calls HomeTest.butterKnifeTakesTaps(). That helper uses reflection to set DebouncingOnClickListener's static "enabled" back to true. The base AppTest instead tries to idle the main looper in its @After so the debounce can re-enable itself. Any test that taps but forgets the helper can fail depending on the order tests run in, because Robolectric can clear an earlier test's main looper before it has re-enabled taps. ReminderTest also points RxJavaPlugins' computation scheduler at its own TestScheduler and resets it afterwards.

I'm moving all of this into AppTest. Its @Before will set the ButterKnife switch and install a protected TestScheduler clock, and its @After will reset RxJavaPlugins and clear EventBus, using one small static-setter helper. This is better than keeping a static helper in HomeTest for others to call, which only invites more copies. With the base doing the work, OnlineRedTest's @Before and its unused Before import go away. The tests themselves should still show that a second tap in a later test registers.